When the update checker finishes, the obsolete-version alert always appears, even when the user is allowed to carry on. The user stays blocked. When continuing is allowed, the screen should restart cleanly. Otherwise the alert should show as now. The sideload URL should use the version from the current check, not a stored value.

The callback passed to UpdateChecker's execute ignores its boolean, named permissionGranted, and always calls showObsoleteAlert with the localized message. The flag really says whether the user can proceed. So I branch on it. If true, I call recreate on the activity so it starts fresh past the update step. If false, I keep showing the alert. Recreating is simpler than dismissing the alert and resuming by hand, which would leave the view in a half-set-up state.

getCurrentVersionSideLoadURL currently falls back to a version stored under "latestAPKVersion" in the FORCE_UPDATE preferences. After a recreate, that stored value is probably stale. I will read latestVersionAPK only, and note that checkSettings must run first or the file name contains null. Callers still need a look to confirm that ordering. A test should pin down that the activity is recreated when canProceed is true and the alert is shown when it is false.